On the incoming-letter detail screen, three actions go straight to the server as soon as their form checks pass: sending a disposition, approving a letter (setuju) and rejecting it (batal). None of them asks the signer to confirm who they are. We want each of these actions to ask for the user's password first. A wrong password should show the wrong-password message and send nothing. The action should go through only with the correct password, so that a signature or disposition cannot be sent by accident or from an unattended device.

Right now the click bindings for kirim_disposisi, btn_setuju and btn_batal all call target.validator.validate(). For the disposition, that call only happens after the recipient check on txt_kepada/txt_instruksi_internal and the koreksiValue/suratFile check. For setuju and batal, idPersetujuan is set to 1 or 2 just before it. So validation leads directly to sending, with nothing in between. I am changing all three call sites to target.showPassDialog(). The activity method behind it should open the password dialog, and only after the password matches should it continue on to validation and submission. Putting the gate in the activity is cleaner than wrapping each listener, because all three paths then share one confirmation flow. The existing pre-checks stay where they are, so a missing recipient or missing file still shows its toast without opening a dialog. idPersetujuan is still set before the dialog opens, so the dialog's continuation can rely on it. The comments that mention validator.validate need updating to match.

The test should open the signer's letter, press setuju, and enter a wrong password. It should check that txt_wrong_pass becomes visible, then enter the right password and confirm that status_persetujuan on the server is "1". It should repeat this with batal and expect "2". Since the password flow probably depends on stored user data, the test harness should clear the "check", "user" and "action" shared preferences between runs so that no state carries over.